The 503 and 403 test buttons on the cookie test screen always call a fixed, compiled-in test-service address. Testers who point the app at a different test server in settings still hit the old one. Both buttons should follow the configured test-service address.

In CookieTestActivity, the 503 and 403 click handlers build an NRestAdapter2 with DummyHttpHelper.TEST_WORK_URL, a constant. The other services read their base URL through HttpHelper, which loads it from shared preferences and falls back to a string resource. So the test service is the one endpoint these buttons cannot redirect. HttpHelper now has loadTestWorkUrl(context), backed by KEY_TEST_WORK and R.string.url_test_work, and the new WebViewTestActivity already uses it. I'll call that same helper with CookieTestActivity.this in both handlers rather than keep a separate constant or look it up a second way here.

The result is not cached, so a setting changed while the screen is open takes effect on the next tap. The existing null check on create() stays. Other places that still use TEST_WORK_URL probably need a look. A test should set the test_work preference, tap each button, and check the request goes to that host. It should also check that the resource default is used when no preference is set.